The PubNub message event no longer exposes its payload under the old `element` name; the payload is now called `value`. The user-notification observer still reads the old name, so it must be brought in line to keep notification-count updates flowing and the code building.

Today `isNotificationCountsMessage` parses `message.element` into a `JsonObject` and checks whether its "type" string equals "notification_counts". `mapToUserNotifications` hands the same `element` to `userNotificationsMapper.mapResponse`. The payload accessor on `PubNubClient.Event.Message` is being renamed to `value`, so both call sites have to follow. I am making a pure rename rather than adding a compatibility alias on the event class, because an alias would leave two names for one thing. The other consumers, like `OnAvatarUpload.toImage`, move to `value` in the same sweep.

Behaviour stays the same. A message that is not a JSON object with a string "type" still throws and ends the stream with an error, as the existing comment says. Tests should check two things. A "notification_counts" message is mapped through the mapper. Other types are filtered out. Any test fixtures that build `Message` with the old name need the same update.